In the printer settings screen, the consumables-length branch casts the printer to ConsumablesHandler and stores it in a local named print2. That name says nothing about what it holds. Readers have to stop and work it out. The variable should say what it is, and nothing should behave differently.

In case 3 of the switch, mPrinter is cast to ConsumablesHandler and held in a local called print2. Its only use is reading consumablesLengthInfo. The comment that follows explains the array: -1 in either slot means the result has not arrived yet, and a flag of 1 wraps the length in brackets. The name print2 suggests a second printer, or a copy left over from other code, and it hides that this is the consumables view of the same printer. I'm renaming it consumablesHandler, after its type. That matches the consumablesLengthInfo naming right below it.

This is a local rename only. The cast, the field read and the -1 check stay exactly the same, so behaviour cannot change. I still need to check that no other local in the enclosing method or switch scope is already called consumablesHandler, otherwise the rename won't compile. No new test is needed. Existing behaviour for the -1 and bracketed-length cases should still hold.